In the image view, the soft keys do the opposite of their labels. Pressing the left soft key, labelled Tattoo or Save, goes back to the main menu. Pressing the right one, labelled Back, tattoos or saves. Each key should run the command shown above it.

In keyPressed, the switch maps -7, -22 and 22 to the first command, which is tattooCommand in MODE_TATTOO or saveCommand in MODE_SAVE. It maps -6, -21 and 21 to backToMain. The comment above the switch describes the same mapping. On the devices and emulator we target, though, -6 is the left soft key and -7 is the right one, and the labels have Tattoo or Save on the left. So the two groups of codes are simply swapped. The fix is to exchange the two case groups and correct the comment to match, rather than reorder the commands or change how they are labelled.

The other cases, such as KEY_NUM1 for rotate, are not affected. A test should take a picture into save mode and press -6, then check that a new file is written and the message changes. Pressing -7 should return to MainMenu. On a fresh photo, -6 should open TattooTypeMenu.